In the laboratory list, the loading row at the bottom is built with the laboratory row's holder, even though a dedicated holder for loading rows already exists. That dedicated holder cannot be used as it stands, because it is built with a null view. Loading rows should get their own properly built holder, so that binding code can tell them apart from laboratory rows.

Right now onCreateViewHolder returns a LaboratoryViewHolder for every view type. For viewType 0 it wraps the item_laboratory binding. For any other value it wraps the item_loading binding. LoadingViewHolder is declared but never built. Its only constructor calls super(null), which RecyclerView.ViewHolder will probably reject. It also never assigns its LoadingBinding field. As a result, the loading row is a LaboratoryViewHolder whose binding is really a loading binding. Any code that casts the holder or reads laboratory fields from it is wrong for that row.

I'll give LoadingViewHolder a constructor that takes a LoadingBinding, passes binding.getRoot() to super and stores the binding. Then the non-zero branch can create it. This mirrors how LaboratoryViewHolder is built and keeps the comment accurate.

I still need to check onBindViewHolder and any instanceof or cast logic. Code that assumes every holder is a LaboratoryViewHolder will now throw ClassCastException on the loading row. I also need to confirm that item_loading's generated binding class really is LoadingBinding. A test should check that getItemViewType values other than 0 produce a LoadingViewHolder and that binding such a row does not crash.